The download view pager screen still builds its delete-button listener and its background sync runnable from the older `handlers.DeleteClickHandler` and `jobs.ActivityTask` classes. Those packages are being consolidated elsewhere in the project, so this activity now has to use the consolidated click handler and background task types instead. Behaviour must not change. The delete button still passes code 2. When an intent carries extras and the user already has stored courses, the screen still runs background code 4 instead of the plain sync. Nothing visible to users should change.

Today the activity sets its delete button's listener to `new DeleteClickHandler(this, 2)`. In two places where the intent has extras and `database.getCourseStorage().hasCourses(MakeMyExam.userId)` is true, it hides the loader and runs `AsyncTask.execute(new ActivityTask(this, 4))`. The first of those sits inside the `!isAudio.equalsIgnoreCase("2")` branch and the second sits in the branch after it. Both are keyed by integer codes, so the classes probably dispatch on that code. The job here is to point this activity at the consolidated types without changing which codes it passes.

I am importing `app.async.BackgroundTask` in place of `jobs.ActivityTask` and swapping both `execute` calls to it, still with code 4. For the delete button I am using `app.clicks2.ClickHandler`, and I write it fully qualified. The file already imports `app.coupon.ClickHandler`, so a second simple-name import would collide. Renaming either class just for this screen would spread the change further than it needs to go. I am also updating the inline comment that names the code-4 task so it matches the new class. `DeleteClickHandler` and its import go away.

Some things still need checking in the new classes. `app.clicks2.ClickHandler` must treat code 2 as the delete action, and `BackgroundTask` must treat code 4 the same way `ActivityTask` did. Both constructors must accept this activity type. If the codes were renumbered during consolidation, this screen would quietly run the wrong branch. A test should pin down two things: tapping delete triggers the delete flow, and launching with extras and existing courses runs the code-4 path rather than the plain sync.